Our Gson model classes import the serialization-name annotation under different local aliases. The promotion models use `JsonKey`, while the payment and checklist models use `c_2`, a name that says nothing about what it is. Anyone reading or editing these classes has to check the import to learn that the annotation is Gson's `SerializedName`, and the two styles make the models look inconsistent. Please make the promotion, payment and checklist models refer to the annotation by its real name. The JSON field names each class reads and writes must stay exactly the same.

Today `Promotion` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks each constructor property with `@field:JsonKey("...")`. `ActivatePromotionRequest` follows the same pattern. `CheckoutResponse`, `HyperPayStatusRequest`, `ChecklistResponse` and `ChecklistResponseData` instead alias the same annotation as `c_2` and write `@c_2("...")` with no use-site target. It is unclear why two aliases exist, and `c_2` is an especially opaque name. At runtime nothing depends on the alias, because a Kotlin import alias only exists in source. Gson sees the same `SerializedName` on the field either way.

The fix is to drop the alias, import `SerializedName` directly, and rename every use at each annotation site. I could instead settle on `JsonKey` everywhere, since it reads well. That would still hide which library's annotation this is, and it would keep an alias that every new model has to copy. Using the real name matches what anyone searching for Gson usage would expect.

I have to be careful not to change anything beyond the name. In `Promotion` and `ActivatePromotionRequest` I keep the `@field:` use-site target exactly as it is. In the payment and checklist classes I leave the annotations without a target, as they are now, because changing where the annotation lands is a separate question. Every string argument stays untouched, including "is_default", "promocode", "expiration_date_read" and "has_user_profiling_data". So do the default values and nullability in `Promotion`, which its doc comment describes. The checklist data class has a trailing comma and a body comment about names that `fragments.ChecklistBottomSheet` reads. Both stay as they are. Other model files in the project probably use one of these aliases too, so I should search for `as JsonKey` and `as c_2` and convert any I find in the same pass.

A useful test is a Gson round trip on `Promotion` and on one of the `c_2` classes, such as `HyperPayStatusRequest`. It should deserialize a JSON object with the snake_case keys, check that camelCase properties like `isDefault`, `noOfRides` and `expirationDateRead` are filled, and serialize back to confirm the same keys come out. That pins down that the JSON names did not change.